The amount composable on the private red-packet screen takes its figure through a generic parameter called `value`, which doesn't say what it carries. Call sites should name the amount explicitly as `money`, matching what the screen shows, so that using the component reads clearly.

SendPrivateRedPacketMoney builds an annotated string with two spans. One holds the currency sign at 17sp. The other appends the amount verbatim at 36sp bold, so "12.5" renders as "¥12.5" and an empty string shows only "¥". The amount arrives through a parameter named `value`. In a red-packet UI that name is vague, and named-argument call sites like `value = "0.00"` read poorly. Renaming it to `money` says what it is. I'll keep the type String and leave the rendering unchanged. Adding a second parameter or a typed amount would widen the change for no gain.

The comment that refers to the parameter needs updating, and so does the preview call. Any other caller passing `value =` by name will stop compiling, so I need to search the project and update those callers. Positional callers are unaffected. Nothing here changes behaviour, so a test only needs to confirm that "0.00" still renders as "¥0.00" and that an empty amount shows just "¥".